Many activities, including ReservationConfirmAct, each copy the same toolbar and status-bar setup. That setup sets the support action bar, makes navigation go back, and applies the immersion status bar with dark font. The copies can drift apart and are tedious to change. This setup should live in one shared place that every activity uses.

Right now ReservationConfirmAct's onCreate calls setSupportActionBar on binding.toolbar. It gives the toolbar an anonymous View.OnClickListener that calls onBackPressed. Then, if mImmersionBar is non-null, it points the status bar view at binding.topView with statusBarDarkFont(true, 0.2f) and calls init. DeliveryAddressAct, StatementScanAct, ReviewWakeupAct, SalemanSelectAct, QuickAskAct, CaseDetailsAct, AskHistoryAct, ReservationDetectAddAct, DeliveryStatementAct and probably others carry the same block. Any tweak to the dark-font alpha or the back behaviour has to be made in every file.

Since every activity extends BaseActivity, I'll move the block there as initTitleBar(toolbar, topView). Each call site then becomes one line. The helper keeps the null check on mImmersionBar, because some activities may run without it. In this file, android.view.View is no longer used, so its import goes; elsewhere it stays wherever View is still needed, for example in DeliveryAddressAct's save listener. QuickAskAct and similar keep their setTitle("") before the call. A check should confirm that navigation still triggers onBackPressed and that the status bar still gets dark text.